The comic list loader seeds download progress from stored statuses using page counts and an int progress. Stored status now records a comic's section count, finished sections and bytes downloaded. The restored progress should reflect that shape, so the comic list shows correct offline download state.

Today the loader gets the stored statuses from VipComicManager's getDownloadStatusList. For each entry with a tag that is not already in comicStatusMap, it reads totalPage, successPage and progress off the snapshot as ints. It keeps the entry only if one of them is positive. The comic status the downloader keeps now counts a comic's sections per status and tracks downloadSize as a long. So pages are the wrong unit, and an int would truncate a byte count. I map totalPage to sectionCount, successPage to finishedCount, and progress to downloadSize. I widen the progress local to long and keep the same "any of the three positive" check.

I also switch to the manager's loadDownloadStatusList. Other callers of the old accessor and of the old snapshot fields still need a look. The containsKey guard stays, so live status still wins over the stored one. A test should pin three cases. An entry with only bytes downloaded is cached. An all-zero entry is skipped. An existing in-memory entry is never overwritten.